When the admin server is asked for a missing file whose name contains a carriage return or line feed, the 404 reply's status line is split, so a client sees extra lines before the real headers. The 404 reply should stay one status line followed by its own headers.

In adminServer, when a requested file is outside the base or does not exist, the 404 branch writes "HTTP/1.1 404 No such file " plus the filename, then a CR LF, then Content-Length: 16 and a short body. The filename goes in verbatim. A request path like /no%0D%0Asuch.htm probably reaches this point already decoded, so its CR and LF land inside the status line and break it. The client then reads a second line that is not one of the reply's headers. The simplest fix is in the status line itself: replace '\r' and '\n' in the filename with spaces. That keeps the helpful name in the reason text without rejecting the request outright or dropping the name altogether.

In AdminServerTest, next to the existing 404 cases, I want a request for /no%0D%0Asuch.htm. The reply must start with "HTTP/1.1 404 ", and the first CR LF in it must be the one right before "Content-Length: 16" and the blank line. That shows the status line has no stray breaks and is followed directly by the reply's own header.